The view classes build DTBViewEvent, CBTreeEvent, CBViewEvent and CBTableEvent instances with bare integers like 1, 3 or 4 as the event type. Readers have to guess or rely on comments to know what each number means. The type passed should be readable at the call site, with no change in behaviour.

In this table view, the popup path builds a DTBViewEvent with type 1, this, the tree node looked up for dtbNodeInfo's root object, and the MouseEvent. The event goes to dtbController.mouseActionPerformed. Judging from the other views, which pass 1 for mouse presses, and the comment in ComponentBrowserTree saying "Type 1 marks a mouse press", 1 means a mouse press. Nothing at this call site says so. I want the event class's named constant, MOUSE_PRESSED, here. The sibling views get the same treatment: ACTION_PERFORMED where 3 is passed, and NODE_SELECTED, TREE_WILL_EXPAND, TREE_WILL_COLLAPSE, MOUSE_CLICKED and KEY_PRESSED on the CB events.

The integer has to stay the same, so I still need to check that the constant's value really is 1. I'm using the existing constants rather than an enum, which would mean reworking the constructor and every listener that switches on the type. The comment about null tree nodes still applies and stays. A test should show that the controller still gets a type-1 event with the same node and mouse event.